The WeChat share helper is still named ShareManager2, a numbered name that tells callers nothing about what it does or which platform it serves. It should carry a name that says it handles WeChat sharing, and every presenter, activity and fragment that uses it should refer to it by that name. This makes the sharing code easier to find and understand.

In this presenter, ShareManager2 appears in two places: the import from app.mall.shared.core.presenter.price, and the nullable mShareManager parameter of innerWx. That method checks ThirdAppUtils.isWeixinAvilible and shows "请安装微信" if WeChat is missing, so the object it takes is used for WeChat sharing. The trailing "2" in the class name hides that. I am renaming the type to WxShareManager in the same package. A typealias or a thin wrapper would keep both names in use, which defeats the point, so I am doing a straight rename.

This is a pure rename. innerWx keeps its name, its order of parameters and its nullability, and its body does not change. The other call sites need the same edit: the group order and goods-detail presenters, the Kaola presenter, the DY presenter, the group index and DTK activities, and the shop and invite fragments. Several of them use getInstance or create, so the renamed class has to keep both factory methods. I should search the project for any leftover ShareManager2 reference, including in Java files. The real check is that the build compiles, and WeChat sharing from these screens should still work as before.